On the design detail screen, if the screen is rebuilt from saved state (for example after the process is killed or the configuration changes), loading more comments goes wrong. The restored comment list is present, but the next "load more" does not continue from where the user left off. It produces duplicate comments or misses some. After a restore, loading more comments should pick up from the saved page, so the user sees every comment exactly once. A design with more than one page of comments should work as well as one with a single page.

Today DesignDetailItemPresenter saves two things in onSaveInstance: designDetailInfo as a serializable, and the comment list as JSON under "commentList". On restore it parses that JSON back into `list`. The pagination cursor commentPageNo is not saved. A freshly constructed presenter therefore restores a list that may already hold a full first page, while its page counter keeps whatever starting value it is initialised with. The next requestComment probably fetches a page the list already contains, so the same comments get appended twice. That fits the symptom of duplicate entries after a restore.

The fix I prefer is to save commentPageNo beside the list and read it back in the same restore block. Deriving the page from list.size and the page size would also work, but only if every page except the last comes back full. Keeping the counter the presenter already tracks is simpler and doesn't depend on that. When reading it back, I'll use the current commentPageNo as the default, so a bundle written before this key existed still restores cleanly. I'll also update the comment in onSaveInstance so it mentions both keys.

The test should post 21 comments, enough to need a second page. It opens the detail and checks that 20 come back on the first page. It then saves the fragment's state and builds a new DesignDetailItemPresenter with onUiReady and then init on the saved bundle, and calls requestComment. The test should assert 22 comments, with all ids distinct and the total size also 22. The size check alone would pass if a duplicate took the place of a missing comment, so the distinct-id check is needed too.